Every screen action that waits for a callback carries its own copy of the ten-minute timeout and the 8 ms poll step, under different local names. Changing the wait means editing each action by hand, and the copies can drift apart. These values should be defined once and shared by all actions.

In EmailSignUpAction, the wait loop declares local timeoutMs = 600000 and sleepMs = 8. It then sleeps and adds the nominal step to a counter until a callback fills executeResult or the counter reaches the timeout. SignInAction, SignOutAction, ResendSignUpCodeAction and SdkCheckAction repeat the same pattern. The Amplify actions use max and literal 8L, and SmartcarConnectAction computes 10 * 60 * 1000L with a pollInterval. I want the loop to read ActionConstants.TIMEOUT_MS and ActionConstants.TOKEN_TTL_STEP, alongside the existing defaultErrorMessage. The step name is odd for a poll interval, but I am keeping it as is.

This change swaps only the constants. I am not merging the loops into a shared helper here, because the result holders and the return handling differ between actions. The two constants must stay Long, with the values 600000 and 8, so that behaviour is unchanged, including the 75000-poll bound that the comments describe. A test should pin those values and the default error message returned on timeout.